When the photo adapter's mode is set to anything other than 0, 1 or 2, the grid shows nothing at all, because the list of shown items stays empty. Those modes should list every photo individually, with one entry per photo, so the view is not blank.

setMode stores the mode and then rebuilds arrShow from arrAll. Modes 0 to 2 fill it with grouped entries, and mode 2 goes through getDay(). The switch has no default branch, so any other mode falls through and leaves arrShow empty. notifyDataSetChanged then draws an empty list. The doc comment says this outright, but callers probably expect a flat, ungrouped view for those modes.

I'm adding a default branch that wraps each ItemPhoto from arrAll in a new ItemShow, in order. This is the same pattern AdapterPhotoAll.update uses. I'm also adding the missing break after case 2 so it doesn't fall into the new default. The doc comment needs to describe the new behaviour. Positions given to the callback should then index straight into photos. I still need to check whether arrShow is cleared before the switch. A test should set an unusual mode such as 3 and assert that the item count equals arrAll's size and that mode 2 still groups.